Some member comments in the routing request base class promise things the class cannot guarantee, or just repeat the code. The abstract `execute` says the listener hears back on the main thread, but that depends on each subclass. These comments should go so the documentation stops drifting from behaviour.

The class-level comment already sums up the type: how to travel, who is told the outcome, and how it is dispatched. Three member comments go further than that. The one on `TravelMode` says its value is what the directions service is sent, but that depends on how each subclass builds its request. The one on the abstract `execute` says the listener is told the outcome on the main thread, yet an abstract method enforces nothing about threading. The one on `dispatchOnSuccess` only says that the shortest route's index goes with the routes, which the loop that picks `shortest` already makes plain.

I could reword each comment to be precise. But any exact statement about threading or the wire value would have to be kept in step with every subclass. Dropping them and keeping the class-level summary is less fragile. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling. The other changed files probably get the same cleanup. I still need to check that the subclasses' own docs do not point back to these removed notes.